Scanning for networks or connecting to an access point through this Wi-Fi helper quietly switches Wi-Fi on if it is off. The app, not a utility class, should decide whether the radio gets turned on, so these calls should leave the Wi-Fi state alone.

Right now both searchWifi and connectAp check wifiManager.isWifiEnabled() and call setWifiEnabled(true) when it is off. That hides a change to device state inside calls that look like plain queries or requests, and the user gets no say. On newer platform versions that call is probably restricted for ordinary apps anyway, so relying on it is fragile. I am dropping the toggle from both methods instead of adding a flag to keep it. Then searchWifi works only with whatever state the radio is already in: if Wi-Fi is off, startScan likely fails and the method takes its existing failure path. connectAp likewise just builds and submits the WifiConfiguration. Callers that counted on the implicit enable need a look, since they now have to handle the disabled case themselves, for example by asking the user.

I am also removing the four-byte length check from inetAddressToInt. After that, the method no longer rejects an address that is not four bytes long. It simply reads b[0] through b[3], so it relies on callers to pass IPv4 addresses. The callers need a look. Tests should confirm that with Wi-Fi disabled, neither searchWifi nor connectAp calls setWifiEnabled. They should also check that inetAddressToInt keeps its little-endian packing for an IPv4 address.